The account area tests still press views by calling performClick on them directly, so they can press things no user could. The address book test shows the problem: it presses the delete control of the default address and then checks that no dialog appears, but that control is hidden, so the check proves nothing about what a user sees. Every press in these tests should go through the same shared path as the rest of the suite. The default address should be checked for showing no delete at all. Then a passing test means the screen really behaves that way.

Right now this test class presses views in two ways besides the shared tap by text. The private tap helper waits for the view, calls pause(), and then calls performClick. Several other places call performClick straight on a found view: the add-passenger link, the positive button of the date dialogs, and the delete controls in the address book. None of these paths checks that the view is one a person could actually touch. They only check that it exists. A press on a view that is hidden, covered or disabled still runs its click handling, and the test goes on as if the tap were real.

The address book case shows it most clearly. The test presses the delete of "Avenue Kwame Nkrumah", the default address, and asserts that dialogRoot() is null. The comment says the default address has no delete, yet the test finds and presses one. That view probably exists but is not shown, and the assertion only passes because its handler does nothing. What I really want to pin down is that the control is not shown. So that step becomes assertFalse on the control's isShown, and the test stops pressing it.

The suite already has a shared click helper. The event tests use it on the submit button, and the other test classes are moving their direct performClick calls onto it or onto tap by text. I route every press here through click as well. That means tap(Activity, Int), the add-passenger link, both tvPositive presses and both presses of the new address's delete. The old tap called pause() before performClick. Other classes swap exactly that pair for click alone, so click probably does its own settling, and I drop the separate pause() here. I'd still confirm that in the helper. I could instead add a visibility check inside this class's tap, but that would leave a second private rule for what a tap means. Keeping one shared path means a fix to it reaches every test.

There are edge cases. The add-passenger link picks between tvAddPassenger and tvAddPassenger1 depending on which is shown, and the wait just before it already holds until one of them is shown. Passing the chosen view to click should therefore be fine. The date dialog's tvPositive comes from dialogRoot(), which must be a real window for the press to count. Both presses on "Rue 15.32, porte 12" come after menu() has opened the address book, so that row's delete should be visible. If click turns out to be stricter about what counts as shown, this test will fail loudly, and that is the point.

The tests should keep pinning down the same behaviour. The empty-name toast on submit still has to appear. Declining the delete must close the dialog and leave the address both on screen and in the stored users. Accepting must remove it from both. The default address check is now a direct statement that its delete is not shown, where before it was a press that happened to do nothing.